The inner-message parsers name their incoming message parameter `temp`, and some call the "pictxt" JSON object `ok`. These names suggest a scratch value and hide what the code reads. Rename them consistently in the admin-tag, text, picture-text and social picture-text parsers so the code is easier to follow. Behaviour must not change.

Today `parseMsg(MsgData temp)` in `MsgInnerTagAdmin` parses `temp.getMsg()`. When a notice is present, it fills the builder from `temp`'s send time, seq, session id and sender uid, using msgType 42 and contentType 17. If there is no notice, the builder stays empty but the permission call still runs. The other parsers follow the same pattern. `MsgInnerTxtPic` and `MsgInnerSocialTxtPic` also keep the "pictxt" object in a variable called `ok`, which reads like a status flag rather than a payload. The name `temp` gives no hint that this is the message being parsed. I'll rename it to `item` and `ok` to `picTxtObject`. The change is a pure rename inside each method body.

`item` is the method parameter, so the rename touches only the signature and the references within each method. The `@Override` contract stays the same, and callers pass arguments by position, so they are unaffected. I need to rename every use, including those passed to `showDefaultNotification`, `setAiInvite` and the push-payload reads. Any missed reference would fail to compile, not silently change behaviour. No new tests are needed. The existing parser tests, if any, should still produce identical builders and notifications.